The scroll listener that keeps the left category list in step with the pinned right list uses the fields x, y and z. These names give no hint of their purpose, so the highlight-tracking logic is hard to follow and easy to break. The fields should be renamed to say what they hold. Scrolling and highlighting must behave exactly as they do now.

In the anonymous OnScrollListener on pinnedListView, x takes the index j of the section that sectionedAdapter.getSectionForPosition(firstVisibleItem) reports for the first visible item. y remembers the section that was highlighted last, and the comment already says as much. z is never reassigned in these lines, so it is always passed as 0 to leftListview.setSelection. The code calls mLeftAdapter.notifyDataSetChanged only when x differs from y, then copies x into y and scrolls the left list when that section sits at its first or last visible position. I plan to rename the fields to currentSection, lastSection and position. I will also update the comment that names x and y.

This is a pure rename, so every comparison, the setSelection(130) branch and the checked flags on goodsClassList stay exactly as they are. I am not giving position a real value, and I am not touching the hard-coded 130. Both look questionable, but changing them would alter behaviour and belongs in its own change. The news-desk fragment has the same listener, and it gets the same names so the two stay consistent. There is no new logic to test. A manual check should confirm that the left highlight still follows the right list while scrolling and that the adapter refreshes only when the section changes.